The login module's tests rely on their own host activity and their own looper-waiting helpers. Other modules, such as classify, now need the same way to open a page by its route, wait on the main looper until something holds, and read what views show. Copying these helpers into every module is the alternative, and it would let the copies drift apart. The wanted outcome is one shared set of page-hosting and waiting helpers for all modules. The login tests, including the launch-chain tests, should run on it and keep the behaviour they test today.

Right now the launch-chain tests open the advertisement fragment through `screens.host`, which returns a `LoginHost`. They wait for the countdown with `Screens.until`, a loop that settles the main looper for 50 ms, checks the condition, sleeps, and gives up after a bounded number of rounds. `Screens` also resets ARouter's stored context through reflection in its constructor. None of this is specific to login, and the classify tests need the same hosting and waiting.

I'm moving hosting and waiting into a shared testing class, `com.evteza.testing.Pages`. `Screens.host` will delegate to `Pages.open` and then settle, and `close` will call `Pages.closeAll`. The `until` helper, with its looper plumbing, goes to the shared class. I considered keeping `LoginHost` and only sharing `until`, but then each module would still need its own host activity. Typing hosts as `Pages` lets `Screens.top` and the classify helpers work on any module's pages. In this file that means the static `until` import now comes from `Pages`, and `host` and `skipView` are typed as `Pages`. `LoginTest` needs the same edits, including its `(Pages) hub.getActivity()` casts, so the hub's activity probably has to be a `Pages` too. That needs checking.

The tests should keep pinning down the same behaviour. The countdown ends with `host.isFinishing()` and the skip text matching `R.string.login_skip`. Skipping finishes at once, sets `IS_LOGIN`, and starts `/main/MainActivity`. Since the ARouter context reset leaves `Screens`, I still need to confirm `Pages` handles it. Without that reset, `started` checks could miss what ARouter launches once a previous test's Application is held.